The ticket list code in the My Messages screen and its adapter names the list of support tickets `mData`. The name is vague, Hungarian-style, and says nothing about what the list holds, which makes the observer logic and adapter harder to read. The list should be named for what it is, tickets, in both the fragment and the adapter. Behaviour must stay exactly as it is.

In `MyMessagesFragment`, `setAdapter` takes an `ArrayList<GetTicketsResponse.TicketResponse>` called `mData`. The `messageList` observer uses a local of the same name for `it.list` and runs the contact-us visibility check against it. `MyMessagesAdapter` stores its constructor list as `mData`, uses it in `getItemCount`, and indexes it in `onBindViewHolder`. The `m` prefix reads like a member-field convention, yet here it also names a parameter and a local. "Data" tells a reader nothing, and each use is really a list of tickets. So I'll rename all three to `tickets`. That matches `ticket`, the name `onBindViewHolder` already gives each element.

This is a pure rename. The visibility condition keeps comparing `isCustomerDeleted` and `isAdminUserDeleted` of `firstOrNull()` to the string "false". The existing comment about empty lists and null flags stays accurate. The adapter's constructor parameter is positional at the call site, so callers don't change. Still, any other code that builds `MyMessagesAdapter` with a named `mData =` argument needs a look. No new tests are needed. The existing behaviour is the thing to keep: the item count equals the list size, and the contact-us views hide only when both flags on the first ticket are "false".